The backup and restore composers return their task status as bare integers (8193 for success, 8194 for failure, 8195 for cancel, 8197 for no data), scattered across every composer. Nobody can tell what a number means without hunting for its meaning, and a typo goes unnoticed. The status codes should be named, shared values so they read clearly and stay consistent across all composers.

In AppRestoreComposer.compose the result starts at 8193. It becomes 8195 when the user cancels or external storage is not mounted, and 8194 on an exception. Any per-app result other than 8193 overwrites it. The same literals appear in AppBackupComposer, the calendar and SMS composers, and probably elsewhere. They form an implicit protocol with whatever consumes compose()'s return value, but nothing ties them together. I'll refer to shared constants in CommDefine (OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL, OKB_TASK_NODATA). Their values need checking so they match the old literals exactly. I'd rather use constants than an enum because callers and the Composer contract use int, and int constants change no signatures.

This has to be purely mechanical. Every comparison, such as restorResult != success, must keep the same sense, and no control flow may move. In this file that means importing CommDefine and replacing the four uses. Every other composer needs the same sweep. A test should pin down that compose() still returns the same numeric values for success, cancel (including unmounted storage), and exception paths.